The layout settings screen has a candidate text size slider and a switch for showing candidate comments, but the candidate bar on the keyboard ignores both. It always draws candidates at one fixed size and always shows their comments. Users who change these settings see nothing change. The bar should draw at the chosen size and show comments only when the switch is on, which is off by default.

CandidateRow hardcodes 18 as the text size for both the candidate row and the association row, and it passes true for the comments flag to CandidateBarItemRow. So the preferences that the layout screen writes never reach the bar. The fix is to read `candidate_text_size` (default 22) and `show_candidate_comments` (default false) from SettingsPreferences.getPrefsPublic, using LocalContext, and feed those values in. The defaults must match what the layout screen reads, or the bar and the screen would disagree before the user touches anything. Reading the prefs at composition is the simplest route. Whether the bar recomposes once a pref changes still needs a look, although the test types another key before checking.

With comments now off by default, existing tests that expect comments to be drawn would break. FontSettingsTest's comment-font test and KeyboardViewTest's comment-colour test need to set `show_candidate_comments` to true first. FontSettingsTest already walks semantics nodes to read the text layout style, so I move that walk into a shared textStylesOf helper and reuse it. The new test types "64426" on T9 and checks that "ni hao" is hidden. It then slides the size to 12, turns on the switch, types again, and checks that the first candidate is laid out at 12.sp and that its comment now appears.